Creating a folder and checking an upload in the upload dialog both go through a request builder named for binary DELETE calls. The builder should match the JSON POST calls these endpoints expect, so the request reads as what it is. The test helpers that call the same endpoints should match too.

In the upload dialog, postCreateFolder and the upload-exist check both build their requests with BaseRequest.deleteBinary. Then they add JSON-style params: code and name for the folder, and file_path_list plus target_folder_code for the upload. These endpoints take a JSON POST. The name deleteBinary says nothing of that, so anyone reading the call is misled. I'm replacing it with BaseRequest.postJson at both call sites. The params, setRdUrl, the tag data, asClass(UploadExistBean.class) and the main-thread observation all stay as they are. The empty-string fallback for a missing code also stays. I'm not changing the deleteMultipart chunk upload, because it is a different kind of request.

The tests call the same endpoints directly in HomeFragmentTest, FileFragmentTest and FolderActivityTest, and build other requests with deleteBinary in TaskTest and MembershipTest, so each of those helpers moves to postJson as well. I still need to check that postJson really sends the same method and body encoding the old builder sent, so nothing changes on the wire. The existing folder-creation and upload tests should keep passing unchanged. That confirms the same JSON reaches the server.